Our hand-written protobuf builders only compile against one exact protobuf runtime. Their parent-taking constructors and their field-accessor-table setup depend on type signatures that differ between protobuf versions. Every builder should build and run against those runtimes without separate sources per version.

Today each builder, including this ItemListBuilder in app.proto5, declares its parent constructor as taking GeneratedMessageV3.BuilderParent and passes it straight to super. Its internalGetFieldAccessorTable passes ItemListBuilder.class to ensureFieldAccessorsInitialized with its generic type intact. Both tie the source to one runtime's exact signatures. I widen the constructor parameter to Object and send it through a small shared helper, BuilderAccess.parent, that gives the superclass the parent type it expects. Overloading constructors per runtime would not compile where a type is missing, and reflection in every builder would repeat the same logic.

For the accessor table I cast the builder class to raw Class so the call compiles whatever bound ensureFieldAccessorsInitialized declares. The same two edits go into every builder across the packages. The helper probably has to pass a null parent through unchanged. A test should build a nested builder with a real parent, confirm that changes still reach that parent, and check that field accessors resolve.